The splash install page should take its title from push data passed in the launch intent under "data". When that data is not valid JSON, the page must not crash or blank the title; it should keep its built-in install title, so a bad push never breaks onboarding.

SplashActivity shows SplashInstallFragment when TestKeyboard reports status 1. The btn_setting button on that page opens SettingsActivity. The title view tv_install_title probably always shows the install_title string. The change needs the activity or fragment to read the "data" extra from the launch intent and, probably, parse it as JSON to override the title. The risky case is malformed input: a parse failure must not throw or leave an empty title. So parsing should fall back quietly and leave the page's own text untouched. That is simpler than validating the extra before passing it to the fragment. The code that reads the extra and fills the title still needs writing elsewhere.

In the existing install-page test I launch SplashActivity with an intent whose "data" extra is "not json". The test then asserts three things: the install fragment is still the one shown, tv_install_title equals the install_title string, and the settings button still navigates as before.